In the user profile list, each row starts listening to the database for the author's name and photo, the like count and the comment count every time it is bound. Nothing ever takes those listeners off. When a row is scrolled away and reused for another post, the old post's listeners keep firing into it, so counts and author details can flicker or show the wrong post. Listeners also pile up the longer someone scrolls. Each row should reflect only the post it currently shows, and a row that leaves the list should stop getting updates.

Today onBindViewHolder in UserProfileAdapter calls addValueEventListener three times with fresh anonymous listeners. The first is on the users query, ordered by "userId" and filtered with equalTo on the post's userId. The second is on the likes child for postKeys.get(position), and the third is on the comments-count child. None of these listeners is kept or removed. Each one captures the viewHolder, so it writes to that holder's views for as long as the listener lives. RecyclerView reuses holders, so after a rebind the holder has its new post's listeners plus every earlier post's listeners, all racing to set tvLikesCounts, tvCommentsCount, the like icon and the author fields. The comments in the likes listener already note that a missing node updates nothing, which means a stale value from an earlier bind can survive.

The cause is ownership: the listeners belong to no one, so nothing knows to remove them. I'll make the holder own them. Each holder keeps a map from ValueEventListener to the Query it was attached to, because removeEventListener has to be called on the same query. A small listen(query, listener) method records the pair and attaches it. removeListeners() walks the map, detaches each listener and clears the map. Storing the Query this way covers both plain child references and the orderByChild/equalTo query without special cases.

One alternative is to keep a single list at adapter level and clear it when the screen is destroyed. That stops the build-up, but it does nothing for a reused row that still hears its old post while on screen. Per-holder ownership fixes both problems. I'll also keep the anonymous listener classes as they are instead of rewriting them as fields, so their bodies don't change.

There are two points where removal matters. At the top of onBindViewHolder I call viewHolder.removeListeners() before attaching anything, so a rebind always starts clean. I also override onViewRecycled to call removeListeners after super, so a holder parked in the pool stops getting updates. The map is keyed by listener identity, and every bind creates new anonymous instances, so the entries don't collide. Calling removeListeners twice is harmless because the map is already empty the second time.

Some things are left open. Rows that are still attached when the whole screen goes away are not covered by onViewRecycled, so detaching on teardown probably needs a look in whatever hosts this adapter. Also, removing a listener does not reset the views. With no likes node the count is still left unchanged, so a reused row can show the previous post's number until data arrives. Fixing that means resetting the views on bind, and I'll treat it as a separate question. DataAdapter has the same pattern, and I'll apply the same holder-owned listeners there. The comments and post-detail screens add long-lived listeners too, and those should be detached in their onDestroy.

A test should bind a holder to post A, rebind it to post B, then change A's likes and comments-count nodes and check that the holder's text does not change while B's changes still come through. A second test should recycle a holder, change its post's data and check that nothing updates. A third should check that repeated binds leave exactly three listeners attached per holder, not a growing number.